The indoor navigation map has several small faults that users run into. Tapping "start navigation" after selecting a shop does not navigate to that shop. The camera state passed to the map base reports a floor id where a floor level is expected. POI click callbacks get the floor level and the mall id in each other's places. Markers are raised to the wrong floor height. The route overlay is built against the wrong floor data and may not be redrawn. Navigation can crash when the route has fewer instruction steps than segments, or none at all. All of these should behave correctly.

The start-navigation click handler reads the selected item's id from scene.viewState.selection.item. The pick pass now writes a tapped shop into viewState.selectedShop and sets selectionType to 5, so the handler looks in a place the pick no longer fills. I'll read selectedShop.shop.getId() instead. The guard on selectionType == 5 stays, and it ensures selectedShop was set by that same pick. The id still goes through engine.poiByShopId, and a missing POI still does nothing.

Several mix-ups concern floor identity. MapCamera passes currentFloor.floor.getId() to the base camera, but that argument sits where a floor number belongs, so it should be getLevel(). When markers are placed, the height comes from floorLayer.levelIndex times baseScale. The scene stacks its floor views by index, as the new location marker does through getFloorIndexMap and getFloorViews, so the height should use the layer's floorIndex. The route overlay has the same problem. RouteModel gets engine.getRouteLayer(), but what it needs to lift each route point onto its floor is the map from floor id to stacking index, so I'll pass engine.getFloorIndexMap(). In that same callback, requestRender() becomes resetFrame(), which is what the render nodes now use to ask for a fresh frame. I still need to check RouteModel's constructor and the exact meaning of levelIndex against floorIndex in FloorLayer.

The two onClickPoi calls pass (id, level, mallId). The listener's parameters are probably ordered id, mall id, level, so both callers have these two swapped. I'll reorder both calls and confirm against the listener's declaration. Changing the declaration instead would break any client already written to it.

In the setup callback, markerLayer is assigned only after the controller is added as a render node and input handler. Once the controller is registered, a frame or touch can arrive and reach code that calls markerLayer.update() while the field is still null. Creating the ObjectBatch first removes that window. It only needs l.camera.viewProjectionMatrix, which already exists at that point.

The navigation update picks infos from the end: index = size - 1 - nearestIndex. That is fine while nearestIndex stays within the info count. When buildNavigationInfos drops steps, though, the nearest segment can lie before the first info and the index goes negative. With an empty list it is negative for every segment. I'll clamp the index at 0, so early segments report info 0. I'll also skip the update entirely when the index is not below the list size, which only happens when the list is empty. I considered padding the infos to match the segments, but that would put invented instructions in front of the user. The near and far checks after this point are left unchanged.

Tests should pin down the following. With 5 infos and nearest segment 1, info 3 is sent. A nearest index past the info count sends info 0. An empty info list sends nothing and does not throw. Both POI click paths deliver mall id and level in the listener's order. The start button navigates to the POI of the shop stored in selectedShop. A marker on a given floor sits at that floor's stacking index times baseScale, plus MapStyle.zoomScale.